The MessageTypeListModel JSON adapter does not build against the Moshi library the project ships with. It calls single-letter methods on JsonReader and JsonWriter whose meaning is unclear and which are not part of Moshi's public reader/writer API. It also pulls its JsonUtil helper from a local jsonsupport package, while sibling adapters import it from other local packages. The adapter should compile against stock Moshi and read and write the same JSON as before, so message-type lists keep parsing and serialising correctly.

Today the adapter opens the object with reader.e(), loops while reader.v(), picks the property with reader.D(options), handles unknown keys with x0() and I0(), and closes with u(). The writer side uses e(), w(name) and v(). From where they sit in the code these must mean beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The names themselves are unclear, and they do not exist on Moshi's JsonReader or JsonWriter. JsonUtil comes from jsonsupport, and other adapters use json, util or jsonsupport packages for the same helper, so adapters depend on different local copies.

I'll switch every call to the matching Moshi method. I'll import com.squareup.moshi.internal.Util aliased as JsonUtil, so the existing JsonUtil references further down the file can stay unchanged. The alternative is to keep a local shim that forwards the short names. That would leave the confusing calls in place and add one more copy of the helper, so I'd rather depend on Moshi's own Util. It is an internal package, though, and that needs a look when Moshi is upgraded. The mask logic stays as it is: the mask starts at -1, each property clears one bit, and reading all five leaves 0xffffffe0. The writer still emits type, name, show, unread_num and checked in that order. The same rename applies to the comment, complaint chapter, month card, month ticket and check-in adapters, and I'll search the rest of the project for any remaining short-name calls.

A test should round-trip a full object, check that unknown keys are skipped, and check that missing keys fall back to the defaults through the synthetic constructor. It should also check that writing null throws the existing "value_ was null!" NullPointerException.